On the verse detail screen, audio misbehaves in three ways. After sharing an image while a verse is playing, the current verse can no longer be resumed when the user comes back. After tapping reset, the restarted clip does not carry on the way normal playback does when it finishes. The player is also never freed when the screen closes. Playback should survive a share and keep its usual end-of-clip behaviour after reset. The player should be released when the screen closes.

Right now `shareImage` stops and releases the playing `mediaPlayer`, then swaps in a bare `new MediaPlayer()` that was never given a source or prepared. `isShareTapped` keeps `onResume` from calling `resumeClick` on that empty player, but the player cannot resume the current verse, so the next play tap probably fails. I'd rather pause and `seekTo(0)`. That keeps the prepared player, so a play tap simply restarts the current verse, and `isShareTapped` still makes playback wait for that tap. Since nothing is released mid-screen anymore, I release the player in `onDestroy`, because `onPause` only pauses or stops it. The reset branch calls `playSound` for either the full "Ayaat al kursi" clip or "Ayat " plus `selected`. My guess is that `playSound` builds a fresh player without a completion listener, so the end-of-clip handling is lost after reset. I set `fullCompletion` or `ayatByAyatCompletion` straight after the call, matching `tbAyat`. I still need to check that the normal play path attaches the same listeners.

The sibling DetailActivity and the Duashowpage screen get the same pause-and-rewind and `onDestroy` release, and NamesList gets the `onDestroy` release. Tests should cover three things. Sharing during playback, returning and tapping play starts the verse from its beginning. Reset in both toggle states finishes with the matching completion behaviour. Closing the screen releases the player.